The online shop screen builds its embedded web view against AgentWeb classes with unclear names (r_2.d_2 for the open-other-page policy, d_2.b() for the debug switch). These names are hard to read and no longer match the library's named API. The screen should use the library's readable, public names, and keep its current behaviour.

Right now OnlineShopActivity builds mAgentWeb with a chain of single-letter builder calls. It passes r_2.d_2.DISALLOW as the policy for opening other pages, then calls d_2.b() to turn on AgentWeb debugging before it sets the web view's overscroll mode and enables JavaScript. Both r_2.d_2 and d_2 are unclear names, and the library now exposes these through named classes. I'll switch the policy argument to DefaultWebClient.OpenOtherPageWays.DISALLOW and the debug call to AgentWebConfig.debug(), and update the imports to match. I could also rewrite the whole builder chain, with its f/e/c/b/g calls and c.g_2, in named form, but that is a larger change than this needs, so those calls stay as they are. The value has to remain DISALLOW, so pages the shop opens still stay inside the view.

No other file changes alongside this one, and any other caller of r_2 or d_2 probably needs the same rename to compile. A check on the screen should confirm that the home URL still loads with JavaScript on, and that a link to another page does not open an outside app.